The mini player's drag-start animation file does not compile. It imports a symbol named `a` from the Compose animation package and uses it as the easing for both snap-back tweens. The build needs to work again, and the two drag animations should ease smoothly over their 500 ms duration.

Right now `MiniPlayerDragStartEffect` animates two values with `tween(durationMillis = 500, easing = a)`. The first animation drives `dragX` from `offsetX`, and the second drives `offsetY` from `dragY`. The `a` comes from `androidx.compose.animation.core.a`, which is not a real easing in that package. Its origin is unclear, but the import cannot resolve and the file fails to build. I want to replace it with a genuine `Easing`. `FastOutSlowInEasing` is the standard Material curve and a sensible default for a drag settling into place. I could also drop the easing argument, since `tween` already defaults to that curve, but naming it explicitly keeps the intent visible and keeps both call sites consistent.

I will leave the durations and the update callbacks alone. Other files in the project probably have similar broken references, so I should grep for stray imports like this one. A test should check that the effect compiles and that the animated values end at their targets after 500 ms.